Several methods on the storage file interface are named for things they don't do. The one called like a copy only checks whether two entries are the same file. The "relative path" one returns the real path. The "MIME type" one returns the absolute path. Code such as the copy task reads as if it copies or sniffs types when it doesn't. I want the names to match what the methods do, with no change in behaviour.

Today CopyTask fills sourcePath and destinationPath from getRelativePath() and compares parentPath with the destination's getRelativePath(). In FileItem that value is the real path, and in ArchiveFile it falls back to getMimeType(), which builds an archive-type URL from the archive path and the entry path. After each copyFile, CopyTask calls target.getParentFile().copyTo(this.destination) to decide whether the target is a direct child of the destination. In both FileItem and ArchiveFile, copyTo writes nothing and only reports whether the target is a FileItem that isSameFile matches. getParentFolder in FileItem resolves the real file through FileFactory.createFileFromPath, not the parent folder, and in ArchiveFile it returns the entry itself. These names make correct code look wrong.

I'll rename copyTo to isSameFileAs, getRelativePath to getRealPath, getMimeType to getAbsolutePath and getParentFolder to getRealFile. The change goes on the StorageFile interface, every implementer and every caller, including FileFactory, AppDataLinkTask and the comments that name these methods. I considered adding correctly named methods beside the old ones, but keeping both sets leaves the misleading names for people to call. The compiler will flag any implementer or caller I miss, and I still need to check the remaining implementers. Bodies stay as they are, so a test should pin three things: only direct children of the destination get the restored mode and owner, copying into the source's own parent still fails, and archive entries still report their archive-style path.